The text sticker's draw code reaches the draw context and canvas through opaque accessors, `scope.W()` and `.a()`. Other drawing code in the app already reads as `getDrawContext()` and `getCanvas()`. This call site should use those readable names so the drawing paths are consistent and easier to follow.

Today the text sticker draw method gets its draw context with `scope.W()`. It saves the canvas through `drawContext.a().n()`. The two text paint calls, one for the brush case and one for the foreground case, pass `scope.W().a()` as the canvas. `W()` and `a()` are unclear names. Other code in the app already uses `getDrawContext()` and `getCanvas()`: the drawing controller does, and the selection and ruler drawing code is moving to them. I will use `scope.getDrawContext()` for the saved context and `getDrawContext().getCanvas()` where the paint calls take a canvas. Everything else about what is drawn stays as it is.

I am leaving `drawContext.c()` and the `a().n()` / `a().l()` save and restore calls alone for now. Rewriting every short name at once is riskier, and these still need a look to confirm their meaning. A rendering test should check that the text draws at the same place, and that the translate and clip are still undone after the save/restore pair.